The location permission check in WiFiConnecter compares the result of ContextCompat.checkSelfPermission against a bare -1. Readers have to lean on a comment to know what that number means. The check should read self-explanatorily, with no change in behaviour.

Right now the check asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either call returns -1, it reports the denial through RenveVikGaEventImpl.reportLocationPermissionRequest and returns false. The comment above it has to explain that -1 means PackageManager.PERMISSION_DENIED, so the literal is a magic number. The fix is to compare against the framework constant directly, which means importing android.content.pm.PackageManager.

I keep the equality-to-denied form rather than switching to "not equal to PERMISSION_GRANTED". That would read well too, but it would treat any unexpected return value as denied, and that is a behaviour change. The named constant is the same value as the literal, so the logic stays exactly the same. The surrounding comment could later drop its explanation of -1, but it is still accurate. A test would pin down that denying either permission still returns false and fires the analytics report, and that granting both passes through.